ArcOthersView's drawing and angle code is hard to read because its local names don't say what the values are. Some are doubled words, one called centerX is not a centre at all, and a local called width hides the view's own width partway through the draw loop, so readers can't tell which width a line means. Please rename these locals, in the draw loop, the sweep animator and the gap-angle setup, so each name says what it holds. Nothing drawn, logged or computed should change. It matters because the sibling arc views are getting the same cleanup.

In onDraw, ArcOthersView loops over makeCircle. For each point it builds a 24dp-square RectF from locals named toptop, bottombottom, lefttop and rightright, then walks the arcs. Next it computes centerX as width minus the marker's x. The comment already says this is the distance to the right edge, used as the StaticLayout width, so it is not a centre. Then it declares var width = rect.width() from the "Others" text bounds, and a comment notes this shadows View.width for the rest of the loop. It also declares xx, which is never read. The drawText call later uses width, and at that point width means the text width, not the view width.

The shadowing is the real readability trap, because the same name means two things in one block. centerX is read before the local width is declared, so it gets the view width. The drawText offset is read after, so it gets the text width. Anyone who moves a line across that declaration changes behaviour without noticing. I'm renaming the text measurement to textWidth and centerX to textBoxWidth. After that, width in this loop can only mean View.width. I'm also dropping xx. I could instead write this.width for the layout width, but that leaves a misleading local in place. Renaming the local makes each meaning explicit without any change to the arithmetic.

Before finishing I still need to check the rest of that loop body below drawText, including the part of the StaticLayout chain I'm not editing. Any bare width there currently means the text width. After the rename it would silently mean the view width, so each such read must become textWidth.

In the ValueAnimator listener, xx holds the animated value and only feeds a log line, so it becomes angle. In the gap-angle setup, pointXX is the marker placed at 180° on the circle's half-width radius, and it becomes otherPoint. The locals transparent and semitransparent are not about alpha. They are the raw atan2 degrees whose also blocks set startAngle and endAngle, so they become startDegrees and endDegrees. I'm keeping them as locals rather than inlining them, because the "theta11 … beta …" log reads them. The log tags and message text stay exactly as they are, so anyone filtering logs sees the same output.

The sibling views Arc180CustomView and ArcCustomVIew get the same treatment in parallel: lastIndex, textRect, sweep, textBoxWidth, displayMetrics and startDegrees/endDegrees. Using textBoxWidth and startDegrees/endDegrees here keeps the vocabulary consistent across the three views.

Since this is meant to change nothing, a test should pin down the existing results. For a given point and circle, makeGapAngles should receive the abs of the truncated angles. The comment's example at radius 54px gives 171 and 162. The "Others" label should still be drawn at the marker x minus the text width minus 40, and at the marker's y. The StaticLayout width should still equal the view width minus the marker x. If I can, I'll check the drawText x against a canvas mock before and after, because that is the call the shadowing fix touches.